AvatarPicker's takePhoto checks the camera permission through a helper with an unclear name, androidx.core.content.a_2.a, rather than a standard AndroidX API. It is hard to read and may not resolve against the real library. The check should use the normal AndroidX permission lookup so the avatar camera flow builds and is easy to follow.

takePhoto first calls generateFileNames. It then asks androidx.core.content.a_2.a whether CAMERA is granted. If not, it calls ActivityCompat.requestPermissions with request code 1; either way, it then checks again through the same helper. Only when that second check passes does it build the IMAGE_CAPTURE intent. What a_2.a really does is unclear; going by its arguments and the comparison with PERMISSION_GRANTED, it probably acts as a permission lookup. The same kind of odd helper names turn up in other places being cleaned up (Glide's DataSource, PCMFormat, simple string concatenation), so I am replacing them all with the real library calls. Here the direct equivalent is ContextCompat.checkSelfPermission(context, permission), which needs a new import.

I am keeping this change to the two lookups. The request code, the cast of context to Activity, and the intent setup stay as they are. The comment notes that requestPermissions returns before the user answers, so the second check usually still fails right after a request. That timing still needs a separate look. A test should pin down two cases. With CAMERA granted, takePhoto launches the capture intent without asking. With it denied, requestPermissions is called with CAMERA and code 1.